When the gift payment call fires after its short delay, the app can crash if the user has already left the gift summary screen. The delayed work should do nothing once the fragment is detached, so that navigating away during payment no longer crashes.

callGiftPaymentProcessApi posts a Runnable to StarbucksApplication's shared mHandler with a 100 ms delay, so the dismissed init dialog can close before the loading dialog opens. Inside run(), the code casts getActivity() to MainActivity and calls showLoadingDialog without checking it first. If the fragment detaches during that window, getActivity() returns null and the call fails with a NullPointerException. The method's own doc comment already admits this gap.

The simplest fix is an early return at the top of run() when getActivity() is null. Cancelling the callback in onDetach would also work, but the handler is application-wide, and the Runnable is anonymous with no stored reference to remove. Skipping the whole payment request when detached seems right, since there is no screen to show the result on. I'll update the doc comment to match. Callbacks from the payment request that use getActivity() later probably need a look too. A test should detach the fragment before the delay runs and check that nothing crashes and no request is sent.